The three rate list entry types nested in NewRateData cannot be serialized today. That blocks passing individual entries, or lists of them, through an Intent or Bundle as Serializable extras, or persisting them. They should be serializable like ordinary data holders.

NewRateData itself implements Parcelable, but the nested static classes RldListBean, RldList2Bean and RldList3Bean implement nothing. Each holds plain fields such as a channelName String and a goldRate double. Because of that, a single bean, or a list of beans, cannot go into putExtra or putSerializable, even though the outer object can be parcelled. The simplest fix is to have each bean implement java.io.Serializable, which means adding that import. Their fields look like Strings and primitives, so default serialization should just work.

I could make each bean Parcelable instead, matching the outer class. But that means writing CREATOR and writeToParcel boilerplate three times, and the outer class's parcel code probably does not depend on the beans being Parcelable. I should still check how that code writes the lists. I am not adding a serialVersionUID, so the implicit one applies. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream and check that channelName and goldRate come back unchanged.